When the last push server unregisters, other nodes keep routing clients to it. A node that loaded a one-server list still returns that dead server's address after an empty list is set, because its change key never moves. An empty server list should clear routing on every node so that no address is handed out.

Today setPushServerList stores the new list but only recomputes isChangeKey, the hashcode of the sorted list, when the list is non-empty. When the last server is removed, the key stays at the value for the previous list. Other nodes probably compare this key to decide whether to reload, so they never notice the change and keep serving the stale address. I could special-case the empty list with a sentinel key. The simpler fix is to drop the size guard and always sort and hash. An empty list hashes to a stable value, 1, so the key still changes whenever the previous list's hash was not 1. I need to check that ListSortUtils.mapSortUtils accepts an empty list without failing. resetLoadBalance still runs afterwards as before.

The test should mimic a second node. It takes the list through takePushServerList while one server, b, remains. Then it unregisters b and calls setPushServerList with that taken list. Finally, getPushAddress for a new client such as "c3" should return null rather than b.